The app object's properties have misleading names. The one that holds settings state and the settings data store is called `noteRepository`, and the sync and remote helpers carry unrelated names. Every caller, including the startup task, should reach settings through a name that says what it is, so the code reads correctly and is harder to misuse.

Right now `startupTask` works out whether to ask for POST_NOTIFICATIONS, which it does on SDK 33 and above when the permission is not granted. It then edits `settingsDataStore` through `app.noteRepository.context`, and after that it launches the permission request if one is needed. The property actually holds settings. Other callers read `store.first()` for consent flags from it, and they call `logTimedEvent` on it. The name suggests note data, so anyone reading the code gets the wrong idea. I'm renaming it to `settingsRepository` on the app object. In this file that means changing only the one access path. The `ConfigAction(2, null, 8)` edit and the permission ordering stay the same.

A property rename breaks every call site at compile time, so the workers, widgets, receivers, restore path and update check all need the same edit. Sibling names get cleaned up at the same time: `widgetRepository`, `alarmScheduler` and `reminderStore` become `syncRepository`, `syncConfigChecker` and `syncController`. Behaviour shouldn't change at all. A test should confirm that the startup task still writes the same preference and requests permission only under the same conditions.